The array in SecondActivity that holds the wallpaper image ids is named jesusImg. The name says nothing about what it holds, since the app shows Dhoni Kohli wallpapers. It should get a descriptive name, and every comment that refers to it, including the one in Home, should use the new name so readers are not misled.

SecondActivity keeps an int array, jesusImg, with the raw ids R.raw.d1 onward in the same order as personImages in Home. setImage uses it to show the selected image and to set len to its length. The wallpaper-setting code uses it to build the android.resource URI for getBitmap at the current position. The name is probably a leftover and tells a reader nothing. I'm renaming it to wallpaperImages. That describes what it holds and sits well next to personImages.

This is a pure rename, and Java resolves fields at compile time, so every use has to change together or the build breaks. That covers the declaration, the two uses in setImage, and the getBitmap URI. The comments also need updating: the one in onCreate about len being set, and the Javadoc on personImages in Home that points at SecondActivity.jesusImg. No behaviour changes. The order, contents and indexing by position stay as they are. A quick check that the build passes and that a selected wallpaper still displays and applies is enough.